FilterMgr still casts the result of every lookup in its filter map to IObjectFilter, even though the map's declared value type already is that. The casts are redundant noise that the compiler and IDE warn about. They should go, with lookup behaviour left unchanged.

In addFilter, removeFilter and calculateFilter, FilterMgr reads from d_filters and casts each result to IObjectFilter. The assignments only compile without the cast if d_filters is declared with an IObjectFilter value type. I should confirm that declaration before relying on it. If it holds, the casts are redundant and do nothing at runtime. Dropping them keeps every get(type) call, the instanceof CompositeFilter checks and the null check exactly as they are. The locals stay raw IObjectFilter, so CompositeFilter handling is untouched.

I am not trying to tighten the generics further, for example by typing the locals as IObjectFilter<T>. That would ripple into CompositeFilter and the unchecked paths. This belongs with the same tidy-up elsewhere, such as the redundant (T) cast in FilteredIterator2. No new test is needed. The existing add, remove and lookup tests should still pass, and the code should compile without the redundant-cast warnings.